NotificationWidget has two private properties that compute the same value, the root module's background color, or zero when no preset is loaded. One of them carries a misleading name, moduleState. Collapse them into one clearly named property so the rendering code reads honestly. The drawn output should stay the same.

Right now backgroundColor and moduleState both return rootModule?.backgroundColor ?: 0. The redraw path clears the bitmap with backgroundColor and then passes moduleState into updateRemoteViews. A reader would assume these are different values, but they never differ. The name moduleState suggests some kind of status flag, which it is not. The KDoc comment "Zero when no preset is loaded" sits on the misnamed one. I'll keep the property called backgroundColor, move that doc comment onto it, and drop the other. Then the updateRemoteViews call takes backgroundColor.

Behaviour can't change, because both getters have identical bodies. That includes the null-preset case, where both yield 0. Any other references to moduleState elsewhere in the class still need a look, since they'll break at compile time. I should also probably check that updateRemoteViews' parameter really is meant as a color, and rename it if it isn't. No new test is strictly needed. An existing render test with and without a preset should still pass unchanged.